The PosterArt composables (the chat media item and MediaThumbnail) no longer build. The shared UI helper APIs they lean on have moved on. Icon kinds, the node constructor and setters, the null and equality checks, the string helpers, the colour and spacing constants, the string-resource lookup, the restart lambda and several shape, alignment and layout types are now reached under different names. This file still points at the old ones. Please bring PosterArt in line with the current APIs so the module compiles again. Rendering, click handling and recomposition must stay exactly as they are today.

PosterArt builds its layout by hand against the composer. It starts reusable nodes, creates or reuses them, and pushes the measure policy, the composition-local map, the compound key hash and the materialised modifier through node setters. The media item shows one of four things: a loading placeholder with a label, a video placeholder with a play-circle icon, a clickable image preview, or a plain body text. MediaThumbnail shows a card with an image or a play icon, and under it either a spinner or a retry label, depending on showRetry. All of this goes through names such as NodeUpdaters, NodeConstructor, Checks, StringChecks, IconKind, AppIcons.icon, ColorValue.white, ExploreUi.stringRes, Spacing.medium, ModifierExt.clipTo, BasicShapes.rectangle, LayoutPolicy, Alignment2D, ClickRole and MediaItemRestarter.

Those old names are the problem. The sibling screens are being moved the same way: onto app.icons.Icon, app.ui.modifier.ComposeNodeFactory, ContentScreensKt and the Compose foundation scopes and shapes. This file still imports the retired ones, so it fails to compile. Nothing in the behaviour needs to change. Every reference has to resolve to whatever now provides the same thing.

I map each old reference one for one. NodeUpdaters becomes ComposeNodeFactory and NodeConstructor becomes NodeFactory. Checks.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, and checkParameter becomes Intrinsics.checkNotNullParameter. StringChecks.startsWith becomes kotlin.text.StringsKt.startsWith with the same ignore-case false. IconKind and AppIcons.icon become Icon and AppIcons.Icon. ColorValue.white becomes ColorValue.WHITE, stringRes becomes getStringResource, and Spacing.medium becomes Spacing.spaceMedium. The restart block is built with ComposableWrapper from the same seven arguments, changed included, so a restart still re-checks every parameter. The failure import points at kotlin.Result.Failure. For the shape, alignment, measure-policy and role types I use the types the helpers actually return: androidx.compose.ui.graphics.Shape for the rectangle, and n1.h_2 for the click role. The clip helper, the alignment type and the box measure-policy type end up with unclear short names (s6.z0_2.E1, H0.i, e1.J_2). I accept that, because it is how those values are typed now. Adding local aliases or wrappers would only add another layer for the next move to chase.

I could try to restore the old names through shims instead. I reject that, because the neighbouring files are already moving to the new names. Keeping PosterArt on a parallel vocabulary would split the codebase.

The risky part is keeping every numeric argument intact. The clickable flag masks 47 and 43 stay as they are. So do the icon sizes 44 and 40, the changed masks 3462 and the 2 and 18 defaults, the spinner's 48 and 29, and the TextLabel masks 432/4080 and 199728/4048. Each replace-group key stays too: 1283060073, -1621171504, -1621105349, -1621102770, 906275527, 906360250, 721977474 and 1458797612. If any key shifts, slot-table identity breaks across recompositions. Unused imports such as ClickRole, Alignment2D, ModifierExt and LayoutPolicy go away. I still need to confirm that Icon.PLAY_CIRCLE and ColorValue.WHITE exist under those exact names.

The first check is that the module compiles. Beyond that, a UI test should cover each branch: loading shows the label placeholder, a video shows the play icon and calls onPlayVideo on click, an image calls onOpenPreview, and a long press reaches onLongPressMessage. For MediaThumbnail it should check that a "video/" mime type shows the icon while other types decode the image, and that exactly one of spinner or retry label appears for each value of showRetry, with the retry label calling onRetry.